Choosing to add products to a pending cash sale from the pending cash sales list hands the wrong identifier to the product category screen. That screen, and the checkout flow after it, probably key the sale on its sale number, so items can end up on the wrong sale or none. The sale number should be passed.

In both else branches that open SelectProductCategoryActivity, PendingCashSalesFragment puts cashSales.last().getId() into the "id" extra, alongside "source", "customer_id" and "origin" set to "CASH". The checkout screen is being moved to use getCashSaleId() for the same "id" extra when it opens ProductsActivity and CashSaleDetailsActivity, and for matching CashReceipt rows on cash_receipt_id, so that receipts match on the sale number the way sumCashPayments does. If this fragment keeps sending getId(), the extra means different things depending on where the user came from, and screens that look up by sale number will miss.

I could instead teach the receiving activities to accept getId(), but the rest of the flow is settling on the sale number. Aligning this caller is the smaller, consistent fix. The other "id" puts in the fragment that lead elsewhere probably need a look too. A test should open product selection from a pending sale through each branch and check that the "id" extra equals the last sale's getCashSaleId(), and that added items attach to that sale.